The boolean parameter on PreferenceStore.store reads backwards. A value of true means the commit is held back, yet the name suggests it commits at once. Callers and the javadoc on put and store are easy to misread. The parameter and its documentation should describe the actual behavior, with no change to what the method does.

Right now store writes a non-null value through writeValue on the editor. It then calls commit() only when the flag is false, so passing true leaves the write pending until commit() is called later. The parameter is named commitDirectly, which says the reverse of this. The comments inherit the same confusion: put's javadoc says it commits at once "since commitDirectly is passed as false". The behavior is fine; only the name is misleading. I could invert the logic so that the name matches, but that would silently flip every existing caller that passes true. Renaming the parameter to deferCommit keeps the signature's type and position, so callers compile and behave the same.

I also need to update the javadoc on put and store and the inline comment so they use the new name. Null values are still skipped and never committed. A test should confirm that store with the flag true leaves the write uncommitted, and that false or put commits right away.